In GameView's key handling, the local variable that holds the looked-up game key code is named `extCode`. The name is unclear and does not say that the value is the game's own key code mapped from an Android key code. It should be renamed so the handler reads plainly, with behaviour left exactly as it is.

In the key handler, the method first checks that the event comes from our view. It then looks up the Android key code in `androidKeyMap` and stores the boxed result in `extCode`. It returns false when that lookup is null or the key is BACK, so the system handles those keys. Otherwise it assigns the unboxed value to the `keyCode` field and dispatches on the action, dropping auto-repeats on ACTION_DOWN. The only problem is the name: "ext" says nothing about what the value is. The map translates Android codes into the game's key codes, so I'm calling it `gameCode`.

This is a pure local rename inside one method. The map lookup, the null and BACK checks, and the assignment to `keyCode` stay as they are. No other file refers to the local, so nothing else needs editing. No new test is needed beyond the existing key-handling behaviour still passing. Unmapped keys and BACK should still return false, and mapped keys should still set `keyCode`.